The PDF template download path has several robustness problems. HTTP responses for the pdf and its JSON are never closed. That holds on success, when the status code is rejected, and when reading the JSON body fails. Over a long batch this can exhaust connections. When reading the JSON body throws, the handler reports an error and then carries on processing anyway. The retry counter is touched from several downloads at once without coordination. Building a form from an already downloaded template crashes when there is no module. Downloads should release their resources, stop after an error, count retries consistently, and tolerate a missing module.

The download code zips a pdf response and a JSON response into a Pair. It throws when either status is not 200 or 304. Otherwise it hands the pair to an observer. That observer reads `response.second.body().string()`. If the read throws IOException, the observer calls `onError(e)` but does not return. It then falls into the 304/200 branches and `checkDownloadsFinished()` as if the read had worked. Nothing ever closes either OkHttp body. On the rejection path the two responses are simply dropped before the exception is thrown. Unclosed bodies hold connections from the pool, and a batch of many templates makes that worse.

I'll add a small static helper that null-checks the response and its body before closing, since the pdf body or JSON body may be absent. I'll call it in three places. First, before throwing on bad status codes. Second, in the IOException catch, followed by a `return` so the observer stops after reporting. Third, at the end of the success handler, after `checkDownloadsFinished()`, because the 200 branch still reads `response.first.body()` for the file size and content. I could reach for try-with-resources on Response, but the responses cross an Rx operator boundary inside a Pair. Explicit closes at the points where each path ends fit this flow better.

`retryCount` is incremented in `nextRetryDelay` and set to zero in both success branches. Those can run on different threads for concurrent downloads in a batch. I'll make `nextRetryDelay` synchronized. I'll route the resets through a synchronized `resetRetryCount()` so the increment and the resets use the same lock. The limit logic and the one-time failure report that depend on the count stay unchanged.

Separately, where an existing downloaded template is reused, `module.getModuleKey()` is called unguarded. When module is null I'll skip the transaction-type match and reuse the template, rather than throwing an NPE. That seems to be the intended meaning when no module constrains the types, though callers probably deserve a look.

Tests should pin down several things. Both bodies are closed after a 200 or 304 result, and also after a rejected status code. An IOException while reading the JSON leads to a single error and no completion increment. A null module with a downloaded template takes the reuse path.